The levels the pack generator builds for the test pack are 19 tile rows high, ending on the floor row of the lowest storey. While a script runs, GameScreen.markRow marks 30 tiles on the floor row starting from the view's left column, which need not be the room's own. On the last row of the page that marking can run past the end of the page data. Scripted moments on these test levels, such as the time-up message, need to work safely wherever the view is. The rooms' layout, storeys and coordinates must stay as they are.

Today map(l) builds a char grid of 19 rows: row 0 is a wall above the room grid, and rows 6, 12 and 18 are the three storeys' floors, with row 18 filled with '='. The page writer then packs each of the four pages as w * 19 bytes, and each page header also gives a height of 19. So the floor row 18 is the very last row of every page, and nothing lies after its last column.

GameScreen.markRow marks 30 tiles starting at the view's left column. In normal play that column is the room's, and 30 tiles fit inside the room. While a script runs, the view can sit somewhere else. In level 0, which is 60 columns wide, a left column past 30 on row 18 reaches beyond the end of the page's array. Other rows spill into the next row's data, which is harmless enough. The last row has no next row. The new pause and game-over tests trigger scripts (outside mode 4, time up shows script text 20 and keeps playing), so this path now runs during tests.

I could clamp the marking in GameScreen. But that code is the game's own behaviour, and the pack should fit what the engine expects rather than the engine bending to the pack. The simplest fit is one more tile row under the room, a full wall of '#', which is never in view. Storeys, snapping (16 px down from row 0, floors at y 112, 208, 304, fighters at 96, 192, 288) and the ledges stay exactly where they are. Only the page gets taller. I'll name the row count once as a constant, so the grid, the rows array, the page buffers and the u16 height in the page header can't disagree. Any stray 19 left behind would desync the header from the data.

Edge cases: the extra row sits after row 18's fill, so it must be filled after the grid is set to '.' with walls at the side columns. Filling it with '#' makes it solid, so anything probing below the floor sees a wall, not empty space. Level 1's loose floor in columns 21-23 and level 0's high ledge are untouched. Anything else in the generator that assumes 19 rows, such as object placement or anchors, probably needs a look, though the snap offsets don't depend on the page height.

A test should pin that every generated page reports height 20 and holds w * 20 tiles, and that the bottom row is all wall. End to end, running a script in level 0 with the view scrolled into the second room should not fail, which the time-up tests in PauseTest and GameOverTest exercise.